The presenters that wrap network calls (PreRechargePresenter, MarketKPresenter, HomePresenter, PlazaPresenter and others) use naming that is hard to read. Request bodies are local variables called `object`, which need backticks because `object` is a Kotlin keyword. The result in every success callback is called `paramT`, which says nothing about what it holds. I'd like these presenters to use plain, descriptive names for the request body and the callback result, the same way everywhere. Nothing about requests, callbacks or what the views receive should change. This is purely a readability cleanup so the presenters are easier to maintain.

Every presenter method in this file follows the same pattern. It builds a JSONObject, sometimes fills it, and passes it to an action class such as TradeAction or UserAction together with an anonymous BaseNetCallBack. In onSuccess that callback forwards the result to a matching view method: onPreRechargeSuc, onRechargeNoticeSuc, onRechargeSuc, onRealNameDataSuc or onBankCardListSuc. prRechargeNotice, recharge and getBankRealName store the body in a local named `object`. That name only compiles with backticks, and it sits right next to the `object :` expression that creates the callback, so the same word does two jobs on one line. The onSuccess parameter is called `paramT`, which looks like a leftover from a generic type parameter and does not describe the response bean.

Nothing is broken, so the reason for the change is readability. The other presenters use the same two names, so I want one convention across all of them rather than a fix to this file alone. I'll call the request body `params`. HomePresenter already uses the similar name `mParam`, but I'll leave it, because the goal is to drop the backtick name, not to rename every existing variable. I'll call the callback argument `bean`, which matches the *Bean response types. I considered typed names like `rechargeBean`, but a single short name that is the same in every callback keeps the pattern obvious and the change mechanical.

One wrinkle is that onSuccess overrides a BaseNetCallBack member. In Kotlin, giving an override a different parameter name from its supertype is allowed. If the base class is Kotlin, this can produce a warning, and callers using named arguments against the supertype would keep the base name. I still need to check where BaseNetCallBack is declared and whether anything calls onSuccess with a named argument. Most likely the network layer calls it positionally, in which case the rename is invisible at runtime. I'll leave the onFailure parameter names (`url`, `result`, `errorType`, `errorCode`) alone, since they are already readable.

The edge case to watch is that only names change. In recharge the keys "type", "amount" and "app_id" and their values must stay exactly as they are. The nullable generic arguments must stay too, such as BaseNetCallBack<NoticeDataBean?> next to BaseNetCallBack<ResRechargeBean>. So must the extra amount and type arguments passed to onRealNameDataSuc and onBankCardListSuc. The existing try/catch blocks and comments stay as they are. How failures are reported is a separate question, and this change should not affect it. In MarketKPresenter, getDataAPI already has a local named `bean` for the first goods entry, inside the `if` block that checks goods_list. The callback's `bean` parameter lives inside the anonymous object's onSuccess, so it shadows nothing that is used there. Still, I'll re-read that method to make sure no reference binds to the wrong variable.

The same renames apply to MarketKPresenter, HomePresenter and PlazaPresenter, as well as the remaining presenters that follow this pattern. I'll search the project for `` `object` `` and `paramT` so I don't leave a mix of old and new names. The view contracts and the action classes do not need to change.

Since behaviour is unchanged, a test should confirm that. For recharge, the body given to getRechargeUrl should still carry type, amount and app_id with the values passed in. The bean delivered to onSuccess should reach the view method unchanged, along with amount and type where they apply. If the project can fake the action layer, one such test per presenter method is enough. Otherwise a clean compile plus a manual pass through the recharge screen should do.